Uninstalling an XML file update with an uninstall XSL breaks when the configured XML file path contains variables or is relative. The install path handles these cases, but uninstall uses the raw string. Uninstall should find the same file that install modified, so the XSL is applied to the right file.

On the uninstall branch, when xslUninstallFile is not empty, the code hands xmlFile straight to applyXSL with XSL_UNINSTALL_RESOURCE. A comment there admits that, unlike install, this path neither resolves variables nor makes a relative path absolute. So a value containing variables, or a path relative to the component, points at a file that either does not exist or is the wrong one from the process's working directory. The install step ends up editing one file while uninstall tries another.

My fix is to normalize the path the same way before applyXSL. I run xmlFile through resolveString. If FileUtils.isAbsolute says the result is not absolute, I prefix it with getParentComponent().getAbsoluteInstallLocation() using FileUtils.appendSeparator. I'll also rewrite the comment to match. I keep the work inside the xslUninstallFile check so no resolution happens when there is nothing to apply. A test should run uninstall with a relative path and with a variable-based path and check that the XSL reaches the same absolute file install wrote to. It should also check that an absolute path is left as it is.